ResultLiveData builds against a lifecycle class called `t` and calls methods named `a` and `b`. These names are unclear and are not the documented androidx.lifecycle API, so the class is hard to read, hard to maintain, and may not compile against the regular lifecycle library. It should be a plain MutableLiveData. Callers, such as screens that observe results and read the status code through getCodeLiveData, should get a MutableLiveData they can use with its usual methods. Posting results and codes, clearing the code and the isSuccess check must keep working as they do now.

The class extends `t<T>` and keeps a `t<Integer>` for the status code. The code is set with `a(value)`, cleared with `b(null)` and read with `a()`. From how they are used, I read `t` as MutableLiveData, the one-argument `a` as postValue (every caller is a post* method), `b` as setValue and the no-argument `a` as getValue. isSuccess only needs a readable getter, so I am confident about the last one. The rest of the code base seems to be moving to the real names too; PinTask and the new session and model classes already use the public types. So this file needs to line up with them.

I want to keep behaviour exactly as it is, which means choosing each call's threading on purpose. postResult, postErrorCode and postCode probably run on network callback threads, so they need postValue, not setValue. setValue would throw off the main thread. clearCode passed null through the setter, so it stays setValue and must still be called on the main thread. isSuccess compares the boxed Integer with the literal 10000. That compare unboxes, so it still checks the value and not the reference. The return type of getCodeLiveData becomes MutableLiveData<Integer>. Any caller that typed its variable with the old class will need a look, but callers that only observe it should be fine.

A test should check these things. Posting a result and a code from a background thread reaches observers on the main thread. isSuccess is true for 10000 and false for other codes or a missing code. getCodeLiveData returns a non-null object before anything has been posted. clearCode after a post makes isSuccess false.